The upgrade manager in our SDK hard-codes the bundled plugin and built-in package versions as bare literals in many places: 234 and "1.0.2" for the pro plugin, 180 and "0.7.8" for the built-in part. Every release means hunting through the file to bump each copy. If one copy is missed, default-package detection, the reported version info and the current-package bookkeeping quietly disagree with each other. Each of these versions should be defined once and used everywhere, so a version bump is a single edit and the copies cannot drift apart.

Right now UpgradeManager writes the bundled pro plugin's version code, 234, directly in several places. It is the version used to build the internal storage directory and jar path when reinstalling the default package. It is the default returned by getVersion when no CURRENT_SDK_VERSION_CODE is stored. It is the value written to DEFAULT_PRO_PACKAGE_VERSION, the special case in the validity check where a matching pro jar is accepted without checking res, and half of the comparison in isDefaultPackageChange. The name "1.0.2" appears twice: once passed to setCurrentPackage and once as the fallback for CURRENT_SDK_VERSION_NAME in the mobile info JSON. The built-in code 180 appears in the "in" object, in the preference write and in isDefaultPackageChange, and the name "0.7.8" appears once in the "in" object.

These copies are logically one fact each but live as independent literals. Suppose someone bumps 234 in the DEFAULT_PRO_PACKAGE_VERSION write but not in isDefaultPackageChange. Then isDefaultPackageChange would probably keep returning true, so the validity check would run the default-package-changed path each time: rewrite the preferences and mark the version invalid. Mismatches like that are easy to make and hard to spot.

I'll move the four values into a small holder, SDKVersion, with PLUGIN_PRO_VERSION_CODE, PLUGIN_PRO_VERSION_NAME, BUILDIN_VERSION_CODE and BUILDIN_VERSION_NAME. Every literal above gets replaced with the matching constant. I'm not reading these from the manifest or BuildConfig. They describe assets packaged inside the SDK, not the host app, and the host's BuildConfig isn't ours to rely on. The codes should be compile-time int constants and the names String constants. That way the == comparisons and the SharedPreferences defaults behave exactly as they do today. Private static fields inside UpgradeManager would also work, but other classes that touch these versions (PathConstant callers, maybe the build scripts that package the jar) are better served by a shared class. Other files likely need the same substitution, so I should search the project for 234, 180, "1.0.2" and "0.7.8" in version contexts.

The values stay 234, "1.0.2", 180 and "0.7.8", so no behaviour changes in this step. The one thing to watch is not swapping pro and built-in constants in the two-part check in isDefaultPackageChange, or in the pair of putInt calls that record DEFAULT_PRO_PACKAGE_VERSION and DEFAULT_BUILDIN_PACKAGE_VERSION. If those got swapped, a fresh install would look like a changed default package forever. In the JSON, version_code stays a String via String.valueOf, the same as before.

mSdkVersionCode is cached once it becomes nonzero. Replacing the default does not change that caching, because the constant is never 0.

A test should do three things. First, write the two default-version preferences the way the validity path does and assert that isDefaultPackageChange then returns false. Second, assert that getVersion with empty preferences equals PLUGIN_PRO_VERSION_CODE. Third, assert that the mobile info "in" object carries BUILDIN_VERSION_NAME and BUILDIN_VERSION_CODE, and that the pro entry falls back to PLUGIN_PRO_VERSION_NAME. Together these pin the constants to every use site, so a future bump is one edit and stays consistent.